Before any map is loaded, the board's zoom-in and zoom-out buttons are clickable, but zooming needs a map, which stays null until loadMap. Pressing them too early should not be possible. The buttons should be unusable until a map is loaded.

The Board field map stays null until loadMap, and zoom(int) and the scroll listeners use it without checking. Yet zoomInButton and zoomOutButton are live as soon as the panel is built, so one early click dereferences a null map. I could add null checks inside zoom, but a button that silently does nothing is worse than one that is visibly unavailable. I will disable both buttons right after their listeners are wired, before they go into the bottom bar. loadMap has to enable them once map is set; I still need to check that path. I will also extend the map field's comment to record that the buttons stay disabled until then.

The paint loop that draws each piece through getPieceBounds should end by disposing its Graphics. I need to confirm that this Graphics is one the method creates itself and not one Swing passes in. The test should assert that zoomInButton.isEnabled() is false on a freshly shown game, before any map is loaded.